Across the codebase there are many leftover redundant parentheses around expressions that are already typed through generics, such as `(list.get(i))`, `((map.get(id)))` or `((results.get(0))).length`. These wrappers look like casts that have been stripped out, and they add no meaning. They make the code harder to read and trip up static-analysis warnings about unnecessary parentheses. The wanted outcome is that these spots read as plain expressions, with behaviour exactly unchanged. That covers the report-building code in `SubReport` and the similar spots in other classes.

In `SubReport`, several places fetch from generic collections and wrap the call in one or more sets of parentheses. When `fillHolesRules` is set up, each `DataObject` comes from `selectedObjectList.get(i)` in parentheses. The fill-list loop does the same with `it.next()` into an `Element`. The result-row loop wraps `selectedObjectList.get(i - 1)`. `parseOrder` stores `((selectedObjectPositions.get(id)))` into an `Integer`. The fill-holes logic reads `idsPositions.get(...)` and `results.get(...)` inside doubled parentheses before calling `.intValue()`, taking `.length`, or indexing with `[i]`.

These are almost certainly the remains of removed explicit casts from before the collections were parameterised. Once a cast is gone, the parentheses around the operand only add noise. Member access, method calls and array indexing are already the highest-precedence operations and bind left to right. So `results.get(results.size() - 1)[i]` means the same as `((results.get(results.size() - 1)))[i]`, and `idsPositions.get(i).intValue()` means the same as its wrapped form. Nothing here mixes in a lower-precedence operator where removing parentheses could regroup the expression.

I want the minimal, mechanical cleanup: strip the redundant wrappers and keep every expression's structure. I am deliberately not switching `.intValue()` calls to auto-unboxing, renaming variables like `timePos`, or touching `new Double(0)` and similar boxing constructors. Those would be separate changes with their own review concerns, and mixing them in would hide whether anything behavioural moved. The `(DataObject) filteredObjects.get(i)` cast in `ComplexQuery` is a real cast, so I leave it alone. Only the parentheses around `queryFields.get(obj)` go there.

There are no real edge cases, because the compiled result is identical. I should still check that each site's declared generic types actually give the target type, such as `List<DataObject>`, `Iterator<Element>`, a map yielding `Integer`, and `results` holding `Object[]`. If any of these were raw, removing the parentheses would still compile the same way, since parentheses never cast. The null behaviour of `.intValue()` on a missing map entry is the same before and after.

The same pattern appears elsewhere, and those spots get the same treatment so the cleanup is consistent:
- the `new Integer((timeout / 1000))` argument in `Util`
- the `dupIndexNames.get(_index)` reads in `BaselineTable`
- `ports.getFirst()` in `PortsData`
- `elementsList.get(counter)` in `BaseSchemaInstaller`
- `bad.getParent ()` in `OracleConnector`
- the `currentRankingData.get(...)` reads in `LoadBalanceReport`

Other files probably hold more instances that a search for `((` and `= (` next to `.get(` should turn up.

Testing is about confirming nothing moved. The existing report tests should pass unchanged, especially the fill-holes paths that use `idsPositions`, `timePos` and the copying of the previous row. It would also be useful to pin a hole-filling case with two identifier series and a gap, checking that added rows carry the right timestamps and repeated identifier values. A clean build with no new warnings is the other check.